The cart and redemption screens no longer compile against the updated shared base classes and adapters. The dialog base class now exposes page width as a property, and the redemption adapter and quantity view now expose their callbacks and settings as properties too. Cart navigation and model parameters have also been renamed. The redemption dialog and its neighbours need to use the new forms so the module builds again, with no change to how the dialog looks or behaves.

Right now the redemption dialog overrides `getPageWidth()` as a function returning `MATCH_PARENT`. It wires adapter callbacks through `setOnAddClick` and `setOnMinusClick`, whose lambdas exit with `return@setOnAddClick false`. It also pushes state through `setMaxQuantity` and `setCondition`. The dialog base class now declares `pageWidth` as a property. The adapter now holds `onAddClick`, `onMinusClick`, `maxQuantity` and `condition` as mutable properties, so the old overrides and setter calls no longer resolve. `CartProviderManager.goFavorableZonePage` also takes `promotionSubtype` now, not `promotionSubType`.

I'm overriding `pageWidth` with a getter that returns the same `MATCH_PARENT`, so the window layout stays as it was. For the callbacks I assign lambdas to the properties. The bodies end in `return@setOnAddClick false` and `return@setOnMinusClick false`. Rather than rewrite those, I label each lambda with the old name. That keeps the early-return logic and the `false` result exactly as before, so the cart-count side effects and the veto of the quantity view's own increment are unchanged. Dropping the explicit return and using the last expression would also work. Labelling is less risky because it leaves the body as it is.

Other call sites need the same treatment: the adapter's quantity-view wiring, other dialogs overriding the page width, and the renamed cart tracking and model fields. A check should confirm that the dialog still opens full width. It should also confirm that add and minus still update the view-model count and refresh the cart total.